The track API for render windows, external renderers and video effects has no coverage in the Robolectric test suite, and the app-side example doesn't show how to use it. Nothing checks that a render window can be added, resized and removed on a video track, or that the render size reaches the listener. Nothing checks that audio external renderers attach and detach, or that a video effect can be added and removed only once. We want these paths exercised so that regressions in rendering and effect plumbing show up in tests, and so that app developers can see how they are used.

MediaConnectionTest covers SDP, media direction, video quality and the WmeError helpers, but none of the rendering surface on MediaTrack. I'll add one test that runs the whole lifecycle. It lays out a WseSurfaceView at 320x180 and adds it with addRenderWindow. Then it lays the view out at 640x360 and calls updateRenderWindow. The test expects onRenderSizeChanged to be recorded with each size. After removeRenderWindow, a second updateRenderWindow should return E_NOTFOUND. This confirms removal really forgets the view and does not quietly succeed.

The size arrives at the listener as a MediaConnection.WmeVideoSizeInfo. RecordingListener builds its call strings with Arrays.toString, which would produce an object identity string that can't be asserted on. So RecordingListener will render that argument as "WxH", working on a clone of args so the real arguments stay untouched. I'll update its javadoc to match. The expected strings "[1, -1, SendRecv, ...]" assume the video track's ids and direction in this fixture. I should check those against how the video track is set up before relying on them.

For external renderers I don't want a throwaway class in the test, so I'll use a dynamic Proxy for IWmeExternalRender. It simply returns the method name. The code only needs a non-null object, and the test asserts the return codes from addExternalRenderer, removeExternalRenderer, and the add and remove calls for audio data with PlaybackToHardware. For effects, I'll add a ROUNDRECT_RENDER_EFFECT, remove it, then remove it again and expect E_NOTFOUND, which pins down that a double remove is reported. AppSideExample gets a matching renderSteps section. It uses an anonymous IWmeExternalRender, sets a radius option on the effect, and prints every result so app authors can read the expected codes.